The withdrawal exchange items still carry `pcid` and `type` fields and getters, and money detail records do too. Nothing seems to need them any more. They make the beans look as if the app relies on those response fields. The beans should expose only what screens actually use.

`ExchangeItem` in `MeWithDrawalsBean` holds `pcid` and `type` with public getters. Its doc comment even names `type` as part of an item's kind. Yet the kind a screen shows comes from `desc`, "支付宝" or "手机话费". The other values used are `money`, `status` and `value1` through `value6`. The same dead pair sits on `MoneyDetailBean.Record`, next to an unused `setJa`. I'm dropping the fields and getters rather than marking them deprecated, because a deprecated getter still invites new callers. I'm also correcting the comment so it no longer lists `type`.

The risk is a leftover caller of `getPcid()` or `getType()` in an adapter or activity, so I still need to search the project for them. Parsing should be unaffected: a serializer like Gson probably skips unknown JSON keys, but I'll confirm which one is used. A test should deserialize a sample response and check that `desc`, `money`, `status` and the value fields still come through.